The search result observers for the tablet screen, and their TV counterparts, call opaque one-letter methods such as `h` on the view model's live data to detach the activity. This makes it hard to see what the calls do. They should read as the standard LiveData API so the detach intent is clear and consistent across screens.

In `SearchResultObserver`, case 0 handles the recommended list and detaches the activity from `liveSearch` before it rebuilds the tabs. The result branch detaches it from `liveSearchResult` after it sets the empty view and before it dismisses the progress dialog. Both calls go through a method named `h`. Elsewhere the same "remove observers for this owner" operation shows up as `j`, while `j` on a mutable holder posts a value. That overlap makes the code easy to misread. Since the view model fields are becoming `LiveData` and `MutableLiveData`, I'm switching both calls here to `removeObservers(searchTabletActivity)`. Where each call sits and what the surrounding logic does stays the same.

This is part of a wider rename. The TV observer, `ObserverDispatcher`, `SearchTabletActivity`, `VodLibraryObserver` and the view model all move to `observe`, `removeObservers` and `postValue` together, so every call site has to agree with the field types. The `e(...)` attach call in the activity still needs a look. A test should confirm that after a result arrives, the activity no longer observes `liveSearchResult` or `liveSearch`.